The list parsers share one parse body that uses unclear names such as `mydata`, `json_item` and `enty`, and a temporary `data` string. This is hard to read. I want clearer, consistent naming across all of them, with no change in behaviour, so the shared pattern is easy to follow and maintain.

The body in CouponListParser is the same one used in UserListParser, ItemListParser, ShopListParser, ProductListParser and probably others, while BaseEntityListParser and NotifyListParser use it with each item built through setters instead of a constructor. It reads `obj.optString("data")` into a string and parses it into `mydata`. It then calls `result.optPageBaseJson`, takes the "items" array, casts each entry to `JSONObject json_item`, builds `enty` and adds it to the list. The names are vague, and the `data` and `enty` temporaries add nothing. I am renaming to `dataJson` and `itemJson` in every parser, and inlining the `data` temporary in every parser and `enty` wherever it appears. I keep the structure the same instead of pulling out a shared helper, so each parser stays easy to diff and review.

Behaviour must not change. `optBaseJsonResult` still runs before the try. The cast still fails on a non-object entry, and then `setList` is never called. A missing "items" key still leaves the list unset. The existing comments about these cases must stay accurate. A test should check that a normal response gives the same list and page fields as before, and that a non-object entry still leaves the list unset.